The difference plugin can say two files match when the comparison never ran. If COMPARE_FILE_2 is missing or another check fails, DIFFERENT comes out as not different, so a workflow can treat a failed check as a pass. A bare RESULTS_FILE name also fails. The golden-file path is wrong when FILE_LOCATION does not end in "out". Any error must report the files as different.

Today `tf` starts as false and is only changed by `diff.execute`, which runs only when `errors` is empty. So when a compare file is missing, DIFFERENT is set from that false value and the failure reads as "equal". The comment just below already says DIFFERENT should stay "TRUE" on any error, so the code disagrees with its own comment. Starting `tf` as true fixes this in one place: every error path that skips the diff keeps "different", and a real run still replaces it with the result from `diff.execute`. I prefer this to setting DIFFERENT by hand in each error branch.

Two nearby faults feed the same failure. When RESULTS_FILE is a bare filename, `getParentFile()` returns null and `mkdirs()` throws, and the catch below reports it as an error. A bare name needs no directory, so I create the parent only when there is one. In the golden-file branch, a FILE_LOCATION that does not end in "out" leaves `file2` as the sentinel text instead of the location, so the path always points somewhere wrong. Using the location as the prefix matches what the comment should say, and I am updating both comments to match. The test should run the plugin against a compare file that does not exist and check that DIFFERENT is "TRUE". The existing changed and same cases should keep their results.